The service's field that holds the shake detector is named `screenReceiverHelper`, although it holds a `ShakeDetector` instance and has nothing to do with helping a screen receiver. The name is confusing next to the real `screenReceiver` field, which is the broadcast receiver for screen on and off. Anyone reading the teardown, the screen on/off handling, or the shake enable/disable logic has to stop and work out which object is which. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the service keeps a public `ShakeDetector` field called `screenReceiverHelper`. It is used in five places. `onDestroy`-style teardown stops it with `stop(true)` and nulls it, after unregistering `screenReceiver`. The `screenReceiver` handler stops it on `ACTION_SCREEN_OFF` and starts it on `ACTION_SCREEN_ON`. The shake callback stops it when `SystemUtils.isScreenOn()` is false. The enable branch creates it once, registers the receiver, sets the sensitivity and starts it if it is not active. The disable branch unregisters the receiver, stops it and drops it.

The trouble is only the name. `screenReceiverHelper` sits right beside `screenReceiver`, so the reader naturally assumes the two are a receiver and its companion. In fact one is the accelerometer-based detector, and the other is the broadcast receiver that pauses and resumes it. That mismatch makes the lifecycle code harder to follow than it needs to be.

I'll rename the field to `shakeDetector`, which matches its type and role. I considered leaving the field alone and adding comments, but the comments already describe "the detector", and the name still contradicts them. I also considered renaming `screenReceiver`, but that name is accurate. I'm doing a straight rename, with no change to the order of calls, the null checks, the `stop(true)` versus `stop(false)` distinction, or the try/catch around `unregisterReceiver`. That keeps this purely cosmetic and reviewable at a glance.

The field is public, so code elsewhere in the project could read or write it by its old name. I still need to search the project for any reference to `screenReceiverHelper` before finishing, and any hit would break the build. Reflection or string-based lookups would not break the build, so the search should include plain text, not just symbol references. Within this file, every use has to move together. A missed one would either fail to compile or, if a local variable of the same name existed, silently diverge.

A test doesn't add much for a rename, but the existing behaviour is worth pinning down because the new name makes it easier to assert on. Enabling shake should create the detector once and register the receiver once, even when enabled twice. Disabling should null the detector, and a later enable should create and register it again. A screen-off broadcast should call `stop(false)` and a screen-on broadcast should call `start()` on the same instance. Teardown should leave the field null. If those checks pass both before and after the rename, it has not altered behaviour.